In VideoShowActivity, the code that loads the video thumbnail for the player calls image-library methods and imports classes whose names are unreadable and do not match the library's public API. It should use the library's normal, documented calls so the thumbnail still loads and the code can be read and maintained.

Right now, after `binding.mJC.setUp(videoUrl, 0, "")`, the activity builds an image request through `ILil_2` and `Lu4e281u4e281u4e28I`, with calls like `I11li1`, `I11L`, `lI丨lii` and `丨1`. It is unclear what these names refer to, and they tie the screen to classes under `com.bumptech.glide` that are not part of Glide's documented API. Going by the call shape, it probably does the usual Glide thing: take frame 0 of the video, crop it, and load it into `thumbImageView`. I want to switch to `Glide.with(mContext)` with `RequestOptions().frame(0L).centerCrop()`, then call load and into. That gives the same sequence of steps, written with names people can read. I'm assuming the unclear `I1I` call is a center crop. That needs checking, because if it is some other transform the thumbnail would look different.

Other parts of the project are being moved onto the real PictureSelector and mp4parser names at the same time. This file only needs its Glide imports and thumbnail-loading calls updated. Playback setup and the `BaseCoreManager` attach stay as they are. To test it, open the screen with a local video and with a remote `videoUrl`, and check that the first frame appears in the thumbnail, cropped to fill the view, before playback starts.